Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the scanner screen, the field for the camera preview is a clipped form of "scanner view", and the field for the enter/exit toggle misspells "entrance". Elsewhere, a database column constant is spelled "SYCN", a field and a local variable are spelled "establishemnt", a list row is called "animal", and a parsed last name is called "title". These should be renamed so their names say what they hold. Behaviour, stored column names and layout ids must not change.

In the scanner activity, `scannView` holds the `CodeScannerView` taken from `R.id.scannerView`. It is handed to the `CodeScanner` and given a click listener that restarts the preview. `intranceexit` is the `ToggleButton` from `R.id.toggleEnterExit`. It starts checked, its listener turns it green or red, and the scan callback reads `isChecked()` to decide whether `entryType` is "enter". Nothing is broken. The names are just misspelled, which gets in the way whenever someone searches for "scanner" or "entrance". I'll rename them to `scannerView` and `entranceexit`. Then the first field matches its layout id. I'll keep the second name lowercase so it reads like the other fields in this class, instead of also changing its style.

Both are fields of the activity. The references I have to update are the lookups in `onCreate`, the `CodeScanner` constructor, the toggle's setup and colour listener, the `isChecked()` read inside the scan callback, and the preview click listener. Because the anonymous listeners reach these through the enclosing instance, renaming the field covers them as well. I'll still search the project for any other use of the old names. The layout ids stay as they are, so no XML changes.

The same cleanup goes into the other files. `COLUMN_SYCN` in `DbQRCode` becomes `COLUMN_SYNC`. The key point there is the string value "DB_IS_SYND", which stays exactly as it is. Renaming the constant is safe for existing installs. Changing the value would change the column name in the table-creation SQL and probably break installs that already have that table, and it would need a migration. Since the constant is public, every use of it has to move to the new name; the only one is the table-creation SQL in `DbQRCode`, and the compiler will catch any I miss. In `EmailerActivity`, the field and the local inside the email method are both renamed. The local still shadows the field, which is how it was before. In the recycler adapter and the sync activity, the locals `animal` and `title` become `row` and `lastname`. The values passed to `setText` and to the `Person` constructor stay the same.

This is a pure rename, so the main check is that the project compiles with no leftover old names. Beyond that, a quick regression test should confirm three things. Scanning with the toggle checked records an "enter" entry. Scanning with it unchecked records the other type. Tapping the preview still restarts it. A schema test could also confirm that the table SQL still declares "DB_IS_SYND".